The video player view no longer builds against the current APIs it uses. The Cloudinary helper, the preferences object and the downloading group now expose the raw-file URL, the app settings and the completion state as plain function calls instead of properties. The subtitle download status can also deliver no group at all. The view should compile against these APIs again, and a missing download status must be ignored instead of crashing. Subtitle loading and preview playback should behave exactly as they do today.

Today `prepareSelectedSubtitle` reads `cloudinaryHelper.rawFileUrl` and `playPreview` reads `preferences.appSettings`, both as properties. The download observer is typed as a non-null `DownloadingGroup` and reads `it.isCompleted` as a property. The other classes have probably changed so these are now functions: `getRawFileUrl()`, `getAppSettings()` and `isCompleted()`. The status stream from `dm.getGroupStatus` also probably emits nullable values, so the non-null lambda type no longer matches, or it fails at runtime when the stream has no group for the key.

I will switch each access to the function call and leave the logic around it alone. I could give the helper classes Kotlin property wrappers instead, but that would put two ways of reading the same value into shared code just to suit this one caller. For the observer, I will make the parameter `DownloadingGroup?` and return early from the observe block on null. That keeps `calculateProgress` and the completion check away from a missing value and leaves the `subtitleLoaded == false` guard and the main-thread hand-off as they are. The null setting in `playPreview` still falls back to normal quality through the nullable `equals`.

Other call sites of these members across the project probably need the same update and still need a look. A test should feed a null status into the observer and check that nothing is logged or loaded. It should also check that a completed group still hides `loadingSubtitlesView` when `subtitleLoaded` is false, and that preview quality still follows the "low" setting.